NortaVex now declares its components list with an explicit serializer for OfferComponent, so that list can be serialized from Kotlin. That only works if the sealed OfferComponent serializer can be built and reached from outside the class. Today the constructor is private, and the subtype serializers are looked up through generated $serializer instances. Offers with button, dates and description components must round-trip through serialization.

OfferComponent has a private no-arg constructor. Its buildSerializer creates a SealedClassSerializer listing OfferButton, OfferDates and OfferDescription. It pairs each with a serializer taken from a nested $serializer.INSTANCE. The components property on NortaVex now names a wrapper serializer, which forwards every call to OfferComponent.Companion.serializer(). So this sealed serializer has to resolve correctly from outside the class. I'll make the constructor protected so subclasses and the surrounding serialization code can reach it. I'll also fetch each subtype serializer through its Companion.serializer() rather than through the $serializer singletons. The companion accessor is the stable entry point, and it probably matches how the subtypes expose themselves.

The comment already warns that the KClass array and the serializer array must match in order and length. I'll keep both in the order button, dates, description. An order mismatch would silently pair a class with the wrong serializer. The descriptor annotations stay empty.

A test should round-trip a NortaVex whose components list holds one of each subtype. It should check that decoding returns the same concrete types and field values. It should also check that an empty components list still uses its default.